Downloading a file through the download helper has three problems. Every call spins up a new Volley request queue that is never used. The output stream leaks if writing the bytes fails. When the URL has a query string or fragment, for example an image link ending in "photo.jpg?size=large", the saved file gets a garbage extension. Downloads should be lean, should not leak file handles, and should get the right extension.

In downloadFile I call Volley.newRequestQueue(context) and throw the result away. Each call builds a whole queue with its own worker threads for nothing. The request already goes through MySingleton, so I drop that call and the Volley import with it. While writing the file, if fileOutput.write(response) throws, close() is skipped and the descriptor stays open until the finalizer runs. I wrap the write in try/finally so close always runs, and the surrounding catch still handles the error. I keep the existing structure rather than moving to try-with-resources, probably because of minSdk, which I should confirm.

getFileExtension takes everything after the last '/'. For "a/b.jpg?x=1" that yields "jpg?x=1". Worse, a slash inside the query can move the split point. I cut the URL at the first '?' or '#' before taking the file name, so queries and fragments are both ignored. A test should check plain URLs, URLs with a query, with a fragment, with a slash inside the query, and a path with no dot, which should still take the existing fallback.